The core layer has no way to read a single attempt, course element or question correction from the platform's API as the signed-in user. The attempt, course element and correction repositories need to be able to load these on demand. They need a full attempt with its elements and responses, a media, sheet, question or poll by id, and a question's correction explanation within a course. Without this, those features cannot refresh from the server and are left with whatever is stored locally.

The Retrofit interface for the signed-in user's API currently covers the account, courses and a lookup of the latest attempt by course. Its last region ends with a call that deletes by collection and id. Nothing fetches one attempt's detail, one course element by collection, or a correction. The new network sources need these: one for attempts, one for course elements, and one for question answers. Without endpoints to call, they cannot be written.

I'll add the calls to this same interface, in a new region, rather than creating a separate Retrofit interface. The existing one is already injected as the backend and shares the base URL, and adding a second binding would cost more than it gives. The paths are attempts/{id}, medias/{id}, sheets/{id}, questions/{id}, polls/{id}, and questions/{id}/correction, which also takes a course query parameter. That query is why I need the Query import. Polls come back in the same shape as questions, so getPoll returns ApiQuestion and the mapping is shared. The methods return plain Call objects, like the rest of the interface, so callers run execute() themselves; all but getAttempt handle a 404 as "none" and otherwise go through requireSuccess, while getAttempt goes through requireSuccessAndBody.

The new entity imports are ApiDetailedAttempt, ApiMedia, ApiQuestion, ApiSheet and ApiQuestionCorrection, and those types must exist with the fields the mappers read. Tests should mock the interface and check a few things: a 404 gives null for elements and corrections, other failures raise IOException, and the course id is passed through as the query parameter for the correction.